Opening the image viewer from the feed image grid goes through a builder and methods with opaque names like b_2 and e(). The image viewer library now offers readable names for the same operations. This call site, and the others that open the viewer, should use those names so the code is understandable and keeps compiling against the library.

In FeedImageAdapter the viewer is set up by building a b_2 from the context, a SimpleImageLoader, a PhotoListProvider over mList, and a SimpleTransformer. MyOverlayCustomizer then processes it against the FragmentActivity, and e() shows it. Those single-letter names say nothing about what they do. The library's builder is now ImageViewerBuilder, and e() is show(). MyOverlayCustomizer.process now takes an ImageViewerBuilder, so this adapter has to pass that type or it will not compile. The fix here is a straight rename of the import, the constructor and the show call. The constructor arguments and the customizer step stay as they are.

Other callers need the same rename. These include ChadianDetailActivity, JavascriptInterface4ArticleDetail and GoodsDetailsHeadView, plus the customizers' dismiss and setter calls. Anything still importing b_2 probably needs a look too. There is no new behaviour to test. A build plus a manual check that tapping a feed image still opens the viewer with the overlay should be enough.